The "around me" search test stops once the first results and their map markers show up. Nobody checks what happens when the user pans the map to another area. The cards should then be replaced by the restaurants in the new visible region. Without a test, a regression in the pan-to-search flow would go unnoticed.

Right now the test opens the around-me screen and reads the two cards, Het Pakhuis and Osteria Zuid. It then waits until the ObservableMapView's map holds one marker per card and ends there. The pan path, where moving the map should trigger a new search for the region on screen, is never exercised. I want to drive it through the screen's onPan callback with a northeast and a southwest LatLng box, 51.07/3.74 and 51.04/3.70. Every other argument I pass as null, since only the bounds matter for the search. That is why the test needs to import LatLng.

The results come back asynchronously, so I poll with await. On each poll I rebuild the list of card names, because the list can change between attempts, and I sort it before comparing, because the card order isn't something I want to pin down. The test should fix the exact set for that box: Bistro Zuid, De Graslei, Groentetuin, Pizzeria Patershol and Vismijn. The equality check also makes sure the earlier cards, such as Het Pakhuis, are gone, so new results must replace the old ones rather than be added to them.